Many fields in MainWindow have vague or misleading names that make the Swing code hard to follow. The clearest case is the fix-track button called `continueButton`, which actually takes back the last added point. Rename these fields after what each one does, and keep behaviour exactly the same.

In the fix workflow listener, the first stage sets actionButton's text to "continue" and enables `continueButton`. Resetting to "Start fix" disables that button again. The name suggests it moves the workflow on, but the test shows it removes the most recent shift-clicked point before saving. It is easy to confuse it with actionButton, which is the button that really reads "continue". I am renaming it to removePointButton. I am not adding a new abstraction because the listeners reach the package-private fields directly.

The rename has to be made everywhere the field is used. That means FixWorkflowListener, FixCancelListener, the MainWindow declaration and its construction code, and FixTrackTest, which calls doClick on the button. At the same time I am renaming other unclear MainWindow fields, such as feed to playback, modeToggle to measureToggle and table to splitTable. Every use of those fields across the package still needs a check. The existing test should keep passing: after one point is removed and the track is saved, the point count should still equal before - 9 + 2.